The psychic history screen in the plan section registers a list-change listener on the view model's items each time its view is built, and never unregisters it. Because the view model outlives the fragment's view, leaving and returning to the screen piles up listeners that keep old adapters and views alive. The listener should be released when the fragment's view is torn down.

Today the setup for the list in PlanPsychicHistoryFragment builds a new PlanHistoryAdapter over viewModel.getItems() and hands an anonymous callback from ObservableListUtil.createListChangedCallback straight to addOnListChangedCallback. No reference to that callback is kept, so nothing can ever remove it. The items list belongs to PlanPsychicHistoryViewModel, which probably survives view recreation (back stack, configuration changes). Each new view therefore adds another callback, and every stale one still holds an old adapter, which probably references its RecyclerView and context. Changes to the list then fan out to dead adapters too.

I'll keep the callback in a field, typed as ObservableList.OnListChangedCallback, and remove it in onDestroyView before calling super. Then I null the field so a second teardown does nothing. I'm tying this to the view's lifetime rather than onDestroy because the adapter is created per view. Removing it in onDestroy would still let callbacks pile up while the fragment sits on the back stack. The null check also covers the case where setup never ran. A test should recreate the view several times and then check two things: the items list has exactly one callback registered, and none are left after the view is destroyed.